The serializer for the paged legacy orders response does not build against kotlinx.serialization. It refers to types and calls the library does not provide: a `ValueHolder7` array for the DTO's child serializers, `StructuredDecoder`/`StructuredEncoder` from `decoder.b`/`encoder.b`, `BuiltinSerializersKt.c` for nullability, and a `ValueSerializer2` cast. It should use the library's real API so it compiles and links. Its behaviour must stay the same: seven nullable elements, the list serializer taken from slot 5, and identical decode and encode results. Sibling serializers need the same fix.

`LegacyOrdersResponseSerializer` handles seven elements. Each one is wrapped as nullable in `childSerializers()`: six are `IntSerializer` and the sixth, at index 5, is the list serializer. `deserialize` opens a structure, loops over element indices, and sets one bit per element in a mask. For element 5 it calls `getValue()` on slot 5 of `LegacyOrdersTC4ResponseDto.childSerializers` each time. `serialize` opens a structure and writes all seven elements, nulls included.

The logic is fine. The problem is the names it is written against. `ValueHolder7`, `StructuredDecoder`, `StructuredEncoder`, the single-letter `b` and `c` calls, and `ValueSerializer2` are not the library's public API. The things they stand for are `kotlin.Lazy`, `CompositeDecoder`, `CompositeEncoder`, `beginStructure`, `BuiltinSerializersKt.getNullable`, and `KSerializer`. The class declares `implements GeneratedSerializer` but has no import for it, so that needs `kotlinx.serialization.internal.GeneratedSerializer`.

I'll rename in place rather than add an adapter type that mimics `ValueHolder7` or a helper that wraps `c`. A shim would keep the unclear names alive and hide the actual library contract. The library types already mean exactly what this code needs: a lazily built serializer array, a composite decoder and encoder, and a nullable wrapper. The sibling serializers (`PromoTaskDTOSerializer`, `ProductPromoDtoSerializer`, `PromotionTermsPageV2Serializer`) get the same treatment. `ProductPromoDtoSerializer` also moves from `GeneratedClassSerializer` to `GeneratedSerializer`, so this class is the one the others are converging on.

Some things must not shift while renaming:
- Slot 5 of the `Lazy[]` must still line up with element 5 in `childSerializers()`, `deserialize` and `serialize`.
- Every entry must stay wrapped by `getNullable`, because all the Integer and List fields may be null.
- The element-5 decode must keep passing the previous `items` value.
- `getValue()` should still be called at the point of use rather than cached in this class.
- The mask bits stay as they are, with 32 for element 5.

I only change type names and call names, not indices or control flow.

Other code still needs a look. `LegacyOrdersTC4ResponseDto.childSerializers` must actually be declared as an array of `Lazy`, or the assignment will not compile; that is probably handled alongside the other DTOs. The rest of `serialize` and `deserialize` may still use short-named calls on `c2`, such as the element encoders or the end-of-structure call. Those need checking against the `CompositeDecoder`/`CompositeEncoder` method names, and anything left over should be converted too. Other serializers that refer to `ValueHolder7`, `StringElementSerializer` or `StringValueSerializer` belong to the same cleanup.

A test should cover four cases:
- A full payload with all seven keys round-trips. Decoding it should set the mask to 127.
- A payload where every field is null decodes to nulls and re-encodes with all seven elements present.
- A payload with only `items` decodes the list through the slot-5 serializer.
- An unknown element index still fails the way it does today.

A build check that this file and its siblings compile against the current library is the most direct pin for the failure itself.